String-decoding calls across the codebase are inconsistent. Some classes use CipherUtil.decrypt, others use CipherUtil.decode, and some call a helper whose name, f5.b.a, says nothing about what it does. Readers cannot tell whether these are the same routine or different ones, and that makes the model and page classes harder to maintain. Every call site should go through one clearly named decoding entry point. Each decoded separator, key and format string should stay exactly as it is today.

In this entity the `separator` field, `getCompareString` (both overloads) and `getDialogTitle` all get their joining strings by calling `CipherUtil.decrypt` on byte arrays. Sibling classes do the same job through `CipherUtil.decode` or `f5.b.a`. The call name differs from file to file, and none of the names says which scheme is used. I want every site to use one descriptively named method, `decodeXorUtf8`, so the decoding is obviously the same everywhere.

This is a mechanical rename. The byte arguments stay untouched, and I won't interpret them. The string concatenation around each call also stays the same. So `getString`, the compare strings and the dialog title should produce the same text as long as the new method returns what the old ones did. That equivalence is the real risk. Whether `decrypt`, `decode` and `f5.b.a` really behave identically needs a check before they are collapsed. If they don't, merging them would silently change `getCompareString`, which is probably used for matching, or the keys in request params and intent extras.

A test should assert that, for the same input bytes, the unified method returns exactly what each legacy method returned. It should also pin `getCompareString(true)` returning only `CraftCode`. The other files need the same substitution. Once nothing references the old method names, they can be removed.